UEMConfigProvider, which builds the hub services config and UEM credentials from the SDK context, still depends on unclear single-letter accessors on SDKContext and the session data object. Examples are q(), q1(), g1() and w(), along with types named q_2 and a_2. The rest of the project is moving to descriptive accessors such as the secure preferences getter. This class should follow: read the console URL, group ID, secret and green box server URL through the readable API. Behaviour must stay the same, so the code is easier to maintain and review.

UEMConfigProvider currently grabs a session data object of type q_2 from sdkContext.q() once, at construction, and keeps it. It then reads the server URL through q1(), the group ID through groupId, and the HMAC secret through g1(). That secret is passed as a lambda so it is read each time EnrollmentInfo.HMAC is read, not when EnrollmentInfo is built. The green box server URL comes from sdkContext.w().getString("greenBoxServerUrl", ""), and the result is forced with !! into EnvironmentInfo. The class also implements an interface named a_2 and imports ConfigProvider from provider. Those names say nothing about intent, and other callers are already switching from w() to getSecurePreferences().

I plan to map each accessor to its descriptive counterpart. q() becomes authenticator, typed as SessionCredentials. q1() becomes consoleUrl, g1() becomes secret, and w() becomes securePreferences. The a_2 supertype becomes KoinComponent, and ConfigProvider comes from lorvemex.config next to the other config types. I am keeping the deferred lambda for the secret rather than reading it eagerly, because the lazy read at HMAC access is the point of that design. The comment should describe the secret, not the old method name. The null-forcing on the green box URL stays as it is; this is a rename, not a behaviour change.

I still need to check a few things. SessionCredentials must expose consoleUrl, groupId and secret with the same meaning and the same String types. SDKContext.authenticator must return the same object q() did. KoinComponent must cover what a_2 provided. Any other uses of q_2 or a_2 elsewhere have to move too. A test should confirm that the config values equal the credential fields, and that the secret is read on each HMAC access.